The work-type drill-down filter screen no longer builds against the reworked shared pieces it depends on. The base activity now exposes its status-bar helper as a Kotlin property, the secondary flow selector view takes its core as a property, and the selector core now sets its poster style and filter through setter methods rather than assignable properties. The screen should build and behave as before: same status-bar colour, same selector wiring, same result and tracking. It should also be possible to subclass the activity, for example from a test, which its final declaration currently blocks.

Today the activity calls getMIStatusBar() and selector.setCore(...), and it assigns posterStyle and workTypeWrapsFilter directly on mViewModel.selectorCore inside an apply block. The reworked APIs no longer match those calls. The status-bar helper is read as the property mIStatusBar, and the same switch is happening in CitySelectorActivity and GroupChatBombActivity. The selector's core is assigned as a property, as WorkTypeThirdSelectorActivity now does too. The core's poster style and filter are now set through setPosterStyle and setWorkTypeWrapsFilter. The new third-level core keeps its poster style and filter in private LiveData, so this core probably does the same: direct assignment is gone and only the setters remain.

Inside the apply block I need to be careful about names. The current code writes this.posterStyle = posterStyle, which depends on this resolving to the core and the bare name resolving to the outer local. Calling setPosterStyle(posterStyle) removes that ambiguity, and a readable posterStyle member on the core could not shadow the local, because Kotlin gives local declarations priority over members of implicit receivers. The filter extra keeps the same cast, so an absent extra still gives null and a Parcelable of the wrong type still throws ClassCastException, as the existing comment says.

The tracking call falls back to emptyList() when nothing is selected. Once the selected LiveData's element type comes from a changed declaration, inference may not reach the parameter type, so I spell out emptyList<Long>(). That mirrors the listOf<Long>() fallback in the third-level selector.

I am marking the class open so a test can extend it. That is probably needed for the Robolectric tests that drive these selector screens and reach into mViewModel, since WorkTypeThirdSelectorActivityTest already leans on WorkTypeFilterActivityTest for seeding data. A test for this screen should cover three things. First, the activity starts and loads its work-type source. Second, a selection passed in through ARG_SELECTED, together with an optional ARG_FILTER, reaches the core. Third, confirming returns RESULT_OK with the expected ids. The test should also cover the case where no filter extra is supplied.